The observer that fills in the user section of the settings screen casts every view it takes from the binding: the user container to ConstraintLayout, the avatar to ImageView, and the nickname and VIP-info fields to TextView. The binding already exposes these views with those types, so the casts are just noise. They also pull in android.widget imports that serve no other purpose. I want the casts and the unused imports gone, with no change to what the screen shows, so the code reads cleanly and the view binding's own types carry through.

Right now SettingFragmentObserver reads fragment.binding, null-checks it, and then casts each view it uses. It stores binding.userContainer as a ConstraintLayout, hands binding.avatar to Glide's into() as an ImageView, and calls setText on binding2.nickname and binding3.vipInfo as TextViews. The only job of the ImageView and TextView imports is to support those casts. The assignment to a ConstraintLayout local, the into() call, and the setText calls all compile only if the fields already have compatible types. That means the binding probably declares them as exactly these view types, and the casts do nothing. I should confirm that against the generated SettingBinding before I drop them.

I'm choosing the plain approach: remove the casts and the two imports. The ConstraintLayout import stays, because the local variable type still names it. I could also have retyped the local or collapsed the repeated binding2 and binding3 re-reads into a single read. The re-reads are deliberate, though. The comment says binding is re-read and null-checked before each view it touches, and changing that would alter how the code behaves if the binding is cleared partway through. It also has nothing to do with this cleanup, so I'll leave that structure alone. Likewise, the long ternary that picks between not_login_subtitle, not_vip_user and vip_valid_time, with forever used when expirationTime equals -1, stays exactly as it is. I'm not touching the NullCheckHelper calls or the Glide builder chain either.

There is one edge case. If some layout variant made a field a more general View, a cast would have been hiding that, and removing it would turn it into a compile error rather than a runtime ClassCastException. I'd welcome that outcome, and it's the main thing the build will check. If that happens, the fix belongs in the layout or the binding type, not in putting the cast back. Nothing else in the file should have to change, and since no other file is involved, no callers are affected.

As for tests, the behavior should be identical, so a test should check the visible results. A user with no valid id should see not_login as the nickname and not_login_subtitle as the VIP line. A valid user who has expired should see not_vip_user. An expirationTime of -1 should produce the forever text, and any other value should produce a formatted date. The avatar should load into the ImageView with the placeholder. The user container's visibility should still follow the show flag.